The start-up test walks from the launcher through its gate to the site screen, but it only checks that views exist and are visible. It never draws the screen, so a crash or fault that appears only when drawing goes unnoticed. The test should also draw the final screen.

Today the test in StartTest runs the app through UbntApplication, the launcher and its gate, opens SiteActivity, and asserts that a visible SiteFragment is among the fragments. With Robolectric's default graphics, a draw pass is probably close to a no-op, so a broken drawable, a bad custom view or a failing onDraw never runs for real. I want Robolectric's native graphics mode on this class, and I want to draw the site screen once its fragment is confirmed visible. At that point the screen is settled and the draw reflects what the user actually sees.

I put the drawing in a shared RouterScreen.draw helper rather than in code local to this test. PortForwardingTest, SiteListTest, StaticLeaseTest and AboutSupportTest get the same class-level annotation and the same draw, so one helper keeps the rendering step consistent across them. I still need to check that this helper exists with an Activity parameter. Setting the mode at class level also affects the other tests in StartTest. That is fine, but native mode may be slower and needs a host platform that supports it. The test should pin down that a full draw of the site screen completes without throwing, after the visibility assertion has passed.